The presenter method named searchCities does not search cities. It takes a country id and asks the model to load that country's states, and the comment inside it has to explain the mismatch. The method should be named and typed for what it does, so that callers are not misled.

Today CurrentCityPresenter.searchCities(String cityName) first checks the network and shows a network error on the view if there is none. Otherwise it forwards its argument to model.loadStates. The comment inside says outright that the argument is really the key for loading states, despite the parameter being called cityName. So the name and the parameter both misdescribe the behaviour. I'll rename the method to loadStates and the parameter to countryId, trim the comment, and leave the network check and the model call exactly as they are.

Its name is also public API. The country-choosing activity calls it in two places, once with regionId when building the state fragment and once with a search keyword in the case 1 branch, and both calls must be updated. The keyword call looks odd now that the name says country id. Nothing changes in behaviour, but that branch probably deserves a separate look. Any test needs to confirm only that the renamed method still shows the network error when offline and otherwise passes its argument unchanged to model.loadStates.